The Hilt fragment base classes each check in onAttach that a reattach goes to the same activity. Each one does this through a one-use local boolean before calling the precondition. This adds noise to boilerplate that is repeated in many classes. Make the check read directly, with behaviour and message text unchanged.

In HiltMvvmFragment's onAttach, the attach-context check first computes a local named checkState. That local is true when activityComponentManager is null, or when FragmentComponentManager.findActivity on it returns the activity being attached. The local is then passed to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message. The variable is used once and its name adds nothing. I'll inline the expression into the checkState call. The || still short-circuits, so findActivity is still skipped on the first attach when the manager is null. The message and argument array stay exactly as they are.

The same pattern appears in the sibling base classes, including the HiltViewModelFragment variant that uses a sameActivity local. Some of them also cast this to a local before calling the injector. I'll tidy those the same way so the classes stay uniform. Nothing observable changes. Existing tests should still show that a reattach to a different activity throws and that injection happens once.